In the withdraw input dialog, a cached sub type text that no longer matches any available sub type still appears in the bank field, while the selection index quietly stays at the first entry. The field should always show the sub type that is actually selected, so the user sees the same bank that will be submitted.

Right now, when subTypeText is non-empty, the code sets tvBank to that cached text first. Only afterwards does it search subTypes for a matching text to set subIndex. If nothing matches, subIndex keeps its starting value of 0 (per the existing comment). The label then shows stale text, the index points at the first sub type, and display and selection disagree. The fix is to set tvBank after the loop, taking the text from subTypes.get(subIndex). That way the label always comes from the list. When a match is found the text is the same as before. When there is no match it falls back to the first entry, just like the empty-cache branch does. I also update the comment to describe this.

One edge case: this branch assumes subTypes is non-empty, the same assumption the else branch already makes with get(0). That still needs a look. A test should cover three cases. First, a matching cached text selects the right index and label. Second, an unmatched cached text shows subTypes' first entry's text. Third, empty cached text is unchanged.